Two names in the code read like leftovers and hide what they are. TaskRunnable2 is the runnable that bundles many small tasks, chosen by a type code and carrying three object arguments. Site.isEmpty2 checks for a site with no key and no name. Both should get plain, descriptive names so that readers of AppConfig and the places that call them understand them at a glance.

At present AppConfig.loadConfig hands TaskRunnable2 a type of 22, and its class comment refers to cases 22, 23 and 24 under that name. While parsing the config, it falls back to the first site when home.isEmpty2() is true and the site list is not empty. The "2" suffixes carry no meaning. TaskRunnable2 holds a type plus first, second and third object slots, so ThreeArgRunnable describes it. isEmpty2 returns true when the key and the name are both empty, which is exactly what isEmpty should mean. Nothing in Site calls for a second variant.

This is purely a rename and nothing should behave differently. The type codes, the constructor argument orders and the slot layouts stay as they are. Every place that uses them has to change together: the class itself and its internal self-references in cases 22 and 23, ScanTask, CollectActivity, CustomWebView, SiteSource and its doc comment, VodFragment, ContentLoadTask, HomeFragment and SpiderProvider. Other callers probably remain, so I still need a project-wide search for both old names. Before reusing the name isEmpty on Site, I should check that it doesn't clash with an existing method. A compile plus the existing home-site fallback behaviour should be enough to verify.